Cropping the canvas to a selection that has never been moved or transformed crops the wrong area. It uses a region in the canvas's top-left corner instead of where the selection actually sits. Users expect the crop to match the selection they see.

In CropCanvasAction's constructor, size starts as the bounds of the selection's shape. It is then moved so its corner lands on the transient UNCOMMITTED_TRANSFORM_OFFSET point, rounded to the nearest pixel when the offset does not lie up or left of that corner. When that transient value is missing, the code falls back to a Point at (0, 0), so size is moved to the origin, or to 1 on an axis where its corner was positive. That is only right for a selection that really sits at the origin. A selection that was never dragged has no transient offset, yet it shows exactly where its shape's bounds say.

My fix is to fall back to size.getLocation() instead of the origin. I could have skipped the translate when p is null. Keeping a single path is simpler. The translate then works out to (int)(0.5), which is 0 on each axis, so size stays put, negative coordinates included. I will also rewrite the comment to say that a moved or transformed selection keeps an offset and an unmoved one does not. A test should crop to an unmoved selection away from the origin and check the bounds match its shape. It should also check that a dragged selection still crops at its rounded offset.